The member gift panel binding resolves its child views through a separate `ViewIds` holder instead of the panel module's own generated resource ids. Those ids are probably not the ones the member layout actually assigns, or the holder may not be on the module's classpath at all, so binding can fail to compile or fail at runtime. The binding should look up each child by the id the layout really declares, for every field it holds. Lookup order, and the way a missing view is reported, should stay as they are. Sibling gift panel bindings need the same treatment.

Today `QuadeLioMemberBinding.bind` walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById(view, i)` call it reassigns the local `i`, and every value comes from `quadelio.ViewIds`: `titleText`, `dividerView`, `tipText`, and so on down to `bottomDivider`. Each result except the plain `View` ones, `dividerView` and `bottomDivider`, is cast to its field type. The first null stops the chain, and `i` still holds the id that failed, ready for the error at the end. The root cast happens only after all child lookups succeed. The structure is sound. The weak spot is where the ids come from.

A binding class is only correct if the ints it searches for are the ids the inflated layout put on its views. Those are the `R.id` values generated for the module that owns the layout, here `com.daltavia.business.gift.view.panel.R`. `quadelio.ViewIds` is an outside table with an unclear name. It probably either does not resolve from this module or holds values that can drift from the real resources. Then a lookup returns null, or returns the wrong view and throws `ClassCastException`, even when the layout is fine. The sibling bindings show the same pattern: `QuadeLioGuardBinding` imports its own `ViewIds`, and `QuadeLioRoomBinding` already reads `R.id.LinearLayout`, though its comment still talks about `ViewIds`.

So I'll import the panel module's `R` and turn every `ViewIds.x` into `R.id.x` with the same name, then drop the `quadelio.ViewIds` import. One option is to keep the holder and just fix its values. I'd rather not, because it keeps a second source of truth that can fall out of step with the XML again. Another is to look views up by name at runtime. That is slower and loses the compile-time check that an id exists. Using `R.id` directly means a renamed or deleted view in the layout becomes a build error, not a silent null.

Behaviour should stay the same in every other way. The field order of lookups does not change. `i` is still assigned right before each lookup, so the error still names the first missing id and never a later one. If `view` is not a ViewGroup, `findChildViewById` still returns null and `titleText`'s id is reported. A view of the wrong type under an id still fails the cast rather than the missing-view path. One thing I need to check: every name used here must exist as an `R.id` in the panel module, including the generic-sounding `linearLayout` and `constraintLayout`. Any id that lived only in the old holder has to be added to the layout, not faked.

Other files need the same switch. `QuadeLioGuardBinding` moves from `ViewIds` to the panel `R` in the same way. `GiftClassicAdapter`'s holder `findViewById` calls and `GuardItemDecoration` move to `com.daltavia.business.moment.R`. The room binding's stale comment should mention `R.id`. Whether those modules really own the resources they now reference still needs a look, and `GuardItemDecoration` passes `R.id.guardTopDecoration` to `ContextCompat.getDrawable`, which deserves a second check. After that I'll search for any remaining `ViewIds` imports across the gift panel code.

A test should inflate the member layout and call `bind`, then assert that every field is non-null and has the expected type. It should also use a layout variant missing one child in the middle of the chain and assert that the reported id is that child's `R.id` value, not any later one.